The privacy page's JavaScript bridge method OpenWebView acts on whatever URL a page hands it, and it runs on the bridge's own thread instead of the main thread. A page can therefore load any host into the privacy view. It should behave the way tapping a link does: pages of another host open outside the view, the privacy page stays loaded, and the work happens on the main thread.

Today PrivacyWebView.OpenWebView goes straight into finding the webView by id, requesting focus and loading the given URL. Because it is a @JavascriptInterface method, it is called on the bridge's background thread, so it touches the WebView off the main thread. It also never checks the host, even though links inside the view already send other hosts out to an external browser. The fix has two guards at the top of the method. If Looper.myLooper() is not the main looper, the method re-posts itself with comm.postMainThread and returns. Once on the main thread, it calls the existing isPrivacyHost and, for a foreign URL, openExternal, and returns. This reuses the link path rather than adding a second filter, and re-entering the same method keeps a single code path for both threads.

The test logs in, waits for the agree button, and records the last loaded URL. It then pulls the "Android" interface from the shadow WebView and calls OpenWebView with a foreign URL from a separate thread, so the posting path is exercised, then idles the looper. It should confirm that the loaded URL is unchanged and that the next started activity's data string is that foreign URL.